The custom editor views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. They also import click and keyboard helpers from several scattered packages. We want them to build against the current lifecycle API and one shared helper package, with no change in behaviour.

Today `StickerTextView` sets `binding.lifecycleOwner` with `ViewTreeLifecycleOwner.get(this)`. It pulls `gainFocus`, `hideKeyboard` and `onClick` from `extensions`. In newer lifecycle releases the lookup is probably exposed to Kotlin only as the `View.findViewTreeLifecycleOwner()` extension, so the static form stops compiling or is flagged. I'll switch to `this.findViewTreeLifecycleOwner()`. It should do the same tree walk, and it can still return null when the view has not been attached yet, which is the case right after inflation. The null case is untouched, not fixed.

For the helpers I'll import from `ext`. I'll alias `ext.showKeyboard as gainFocus` rather than rename call sites, which keeps this file's body unchanged. The sibling views get the same treatment: `WatermarkView`, `EffectAdjustView`, `StickerAdjustView`, `RotateView`, `BackgroundView`, `ColorPickerDialog` and the other `StickerTextView`, though the latter takes its helpers from `click.ViewClickBinder` rather than `ext`. I still need to check that `ext.showKeyboard` matches the old `gainFocus` in signature and behaviour. Tests should pin down three things: the binding's owner is null before attach and set once the view is in a tree, the tap listener on `ivTextInput` still registers once, and the keyboard still shows and hides.